During a BLE scan, every advertisement the adapter reports queues another UI refresh on the control screen. Nearby devices advertise often, so the main thread fills with duplicate refreshes and the screen lags. We want at most one refresh waiting at a time, while the screen still shows the latest scan state.

Today `onLeScan` calls `activity.runOnUiThread(new BleScanUpdateTask(this))` whenever `activity.bluetoothHelper` is non-null. It does this on every callback, and callbacks can come much faster than the UI thread drains them, so identical update tasks pile up. A single pending update is enough: it reads whatever state exists when it runs, so later results are picked up anyway. I'll guard the post with an `AtomicBoolean` and use `compareAndSet(false, true)`. Only one scan thread wins the right to post, and no lock is held on the scan callback path. Throttling by time would also work, but it would add a delay and timing state for no gain.

The flag has to go back to false when the update runs, or the UI stops refreshing after the first post. I still need to check where that reset lives. Probably this class exposes a way for `BleScanUpdateTask` to clear it at the start of its run. Clearing at the start, not the end, matters: a result that arrives while the update runs then schedules a fresh update and is not lost. The `SetHFlagTask` dispatch stays as it is. A test should fire many scan callbacks before the UI thread runs and check that one update is queued. It should then check that a callback after that update has started causes exactly one more.